When opportunity details are saved from a meeting row's dialog, each entry's "id" key should start with that row's customer id. At the moment it is built from a different customer-id value, so keys may not match the meeting they belong to. Saved opportunity rows need to stay tied to the right customer.

The loop that builds oppDtlsJson writes each row's "id" as customer id, the country id from textVolume, and count1, joined by "|". The comment says a key can look like "C|12|6", where C is customerId. The code reads customerId.trim(), but the holder also has sCustomerId. sCustomerId is probably the customer id of the meeting this dialog is editing. customerId probably holds something else, maybe an older value or one left over from another row. In that case the prefix could be wrong or empty, and the server-side key would not match.

The fix is to use sCustomerId.trim() there. The rest of the key and the count1 suffix logic (1, 6, 11 …) stay the same. I still need to check where else customerId is read in this holder for the same purpose. A test should open a row's dialog for a known customer, such as "103" in MeetingDetailsTest, save it, and assert that each submitted "id" starts with "103|".